On the mastery practice streak track, the thumb's animation when a right answer lands does not match the first commit's stepped track. Today the thumb swells from a larger size back down. The wanted behaviour is for the thumb to grow from nothing into place, as the original track's pulse does, so the two stay consistent. It should still stay put when motion is reduced.

Today MasteryStreakTrack keeps an Animatable starting at 1f. When streak changes, a LaunchedEffect snaps it to 1.3f and animates it back to 1f, but only if reduceMotion is false and streak is above 0. SliderCanvasDraw reads that value as the thumb's scale, so the thumb bulges outward and then settles. The first commit's track does it differently: its pulse, app.notebook.ui.PulseAnimation, grows the thumb from 0. I could rewrite the inline block to snap to 0 and animate to 1, but that would be a second copy that can drift. So I am handing the LaunchedEffect block to PulseAnimation directly, passing reduceMotion, streak, streakToPass and the pulse Animatable, and casting the result to a suspend CoroutineScope block.

The LaunchedEffect stays keyed on streak. I still need to check how PulseAnimation treats a streak of 0 and reduced motion, because the old code skipped both. I also need to confirm what its other arguments (true, false, null) mean here, and that CoroutineScope is imported. A test should check three things: the thumb's scale runs from 0 to 1 after a right answer, it stays at 1 when motion is reduced, and nothing runs at streak 0.